Arriving from the splash screen with a database-update check makes the navigation screen freeze until that check finishes. Opening the app from a push notification can also reopen the notification's target screen every time the activity resumes. The screen should stay responsive while the update check runs, and a notification target should open only once.

When the referrer is "Splash" and CheckForDBUpdate is "true", NavigationActivity runs an UpdateChecker and calls get() on it. That blocks the UI thread until the check returns, and only then does it call CFunctions.SyncDatabase if index 0 of the result is set. I'd rather not add my own callback or thread here. UpdateChecker is already an AsyncTask with an empty onPostExecute, so I'll move the "if result[0], sync" step into that method and just call execute() without waiting. SplashActivity's checkSyncAndLaunchEvent has the same blocking get(), so it switches to the same fire-and-forget call, and its InterruptedException and ExecutionException handling goes away.

The second problem is that onResume calls launchFromNotification(getIntent()) on every resume. The intent keeps its "target" extra, so the target screen opens again on each resume. After handling the target I'll remove that extra from the intent. The comment in onResume should say the target now opens once.

Tests should pin down three things: the next screen opens while the update check is still held, a sync starts only when the check reports an update, and a second resume doesn't reopen the notification target.